Running the `staff` command from the server console fails instead of listing the staff team. It only works when a player sends it. Admins should be able to see the same framed staff list from the console that a player sees in chat.

In `main.onCommand`, the "staff" branch casts `sender` to `Player` before sending anything. When the console issues the command, the sender is not a player, so that cast throws and nothing is printed. The branch only ever calls `sendMessage`, which `CommandSender` already provides. So I can keep the sender as a `CommandSender` and leave the message building alone. The alternative would be an `instanceof Player` check that tells the console to go away. That would keep the bug's effect for no reason, because nothing here needs player-only methods. Once the cast is gone, the `Player` import is unused and should go.

For the test, I extend the existing `/staff` case. After Alice runs it, the test runs plain "staff" as the console while `System.out` is redirected into a buffer, then puts the old stream back. The console sender probably prints its messages to standard output, and that needs checking. The assertion should be that the console output contains the exact raw line Alice received at index 2, colour codes included. That proves the console gets the same content. Alice's existing assertions on her own messages stay as they are.